The Finger guide widget keeps its swipe state in a field named isWipe, even though the public method that sets it is swipe(). The mismatch makes the class harder to read. The field should be named for swiping, and the widget's behaviour must stay exactly the same.

Finger has a private boolean isWipe. The swipe(boolean) builder sets it, and act(delta) checks it to decide whether to advance the interval timer and reset it once interval passes 1.5f. The name looks like a typo of "swipe". It sits beside isPointDown and isPointUp, which do match their pointDown and pointUp setters. Renaming the field to isSwipe makes all three consistent. The field is private, so only the assignment in swipe() and the check in act() refer to it, and nothing outside the class has to change.

I'm not renaming the public swipe() method, because callers outside the class probably use it. This is part of a wider naming cleanup. It belongs with the clearScenen fix in GameScene and the clearer local and parameter names in RocketBullet, GunShopScene, NewbieGuide and SevenDayGiftBagScene. None of it changes behaviour. There is no new logic to test, so checking that the project compiles is enough, along with a quick look that a swiping finger still animates on its 1.5-second cycle.